The view-binding classes for our fragments, starting with ActivityDepositDetailFragment_ViewBinding, call helpers through opaque names: j1.c_2 with methods e, d and b, a click listener base j1.b_2 whose callback is b, and an unbind method called a(). Nobody reading these classes can tell what they do, and they don't line up with the binding library's public contract. I want these classes to use the library's standard helper and listener types and method names, so that they read and behave like ordinary generated bindings, with no change in what gets bound or clicked.

Right now the constructor finds views through c_2. It calls c_2.e for the two typed fields, mDepositDetailList as a ListView and mViewAccountDetailsLayout as a LinearLayout. It calls c_2.d to get the raw view for the view-image button and then c_2.b to cast that view to TextView for mButtonCheckImage. The click listener is an anonymous b_2 that overrides b(View) and calls target.onOpenAccountClick(). The teardown method is named a(). It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls target. The class implements Unbinder, so the method name a() is probably only correct if Unbinder declares the same name. The problem is that these names are unreadable, and they only work if the j1 package exists.

The e/d/b calls match the signatures of Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: the same arguments, the same description strings, the same class tokens. b_2 with callback b matches DebouncingOnClickListener.doClick. So I swap the imports to butterknife.internal, replace each call and rename the override to doClick, and rename a() to unbind(). I could keep j1 as a thin alias, but that leaves the two names pointing at the same thing. The sibling bindings, EnhancedSearchFragment, TradesStocksFragment and TradesOptionsFragment, get the same treatment so nothing still imports j1. The fragment code that calls a() on the unbinder needs a look, since it now has to call unbind(). So does any superclass binding whose a() is overridden. The class comment in TradesStocksFragment_ViewBinding still mentions a(), so that text needs updating too.

A test should check that binding fills all three fields with the right types. It should check that clicking the view-image view calls onOpenAccountClick once. It should also check that a second unbind() still throws "Bindings already cleared."